The local entity home reports its errors with bare numeric message codes: 8 when the bean class can't be instantiated, and 7 for a DuplicateKeyException when the bean already exists. Nobody reading the code can tell what 8 or 7 means without looking them up in the resource table. These call sites should name their messages instead. The messages users see must stay exactly the same.

In AgoLocalEntityHome, the InstantiationException and IllegalAccessException handlers in the component-creation path call EJBUtil.throwEJBException(8, ...) with the bean class name. The duplicate-key branch builds its DuplicateKeyException message with EJBUtil.buildMessage(7, ...). The same literal 8 shows up in the session home, the cached entity homes and the message wrapper. Those sites are all being switched to named constants on EJB2Rsrc in com.syrorio.srv.ejb2.base, so this file should follow suit. I'll import EJB2Rsrc and use ERR_INSTANTIATING_BEAN_CLASS and ERR_BEAN_ALREADY_EXISTS.

I'm replacing the literals in place rather than adding a wrapper helper per error. The calls stay the same shape and only become readable. The risk is a wrong mapping. I still need to confirm that ERR_INSTANTIATING_BEAN_CLASS equals 8 and ERR_BEAN_ALREADY_EXISTS equals 7, so that message text and arguments don't change. The call that does deActivateInvocationContext(true) before the throw stays as it is. A test should force an instantiation failure and a duplicate create, and check that the exception types and message strings match what they were before.